The choice renderers check for a choice property by comparing the type id against a bare literal 100, explained only by a comment. This magic number is easy to get wrong and drifts silently if the id ever changes. The check should refer to the type's id by a meaningful, shared name.

Right now `init` in `ChoiceRenderer` stores the editor and node, then throws `IllegalArgumentException("Expected a Choice property")` when `m_Node.getType().getTypeId()` is not 100. The comment is the only link between that literal and choice properties. `I18NChoiceRenderer` has the same literal and comment, so the two copies already depend on staying in sync by hand. I want a named constant on `PropertyType`, where type ids belong, and I want both renderers to use it. With the name in place the comment can go.

Other places that compare type ids against literals probably exist, and they still need a look so they can use the same constant. The constant's value has to stay 100, because nothing else about the behavior should change. A test should pin down two cases: a choice node passes `init`, and a non-choice node still throws the same exception with the same message.